On radar charts, Y-axis limit lines ignore their own settings. Every enabled line is drawn as the same polygon at value 0, with no colour, width or dash pattern. The Y-axis labels also ignore the configured typeface. Limit lines should appear at their own values with their configured styling, and labels should use the axis typeface.

In `RadarYAxisRenderer`, `renderAxisLabels` calls `labelPaint.setTypeface(null)`, so a typeface set on the axis never reaches the labels, although text size and colour are applied from `yAxis`. The limit-line loop has the same problem. For each enabled line it sets `limitLinePaint` to colour 0, no path effect and stroke width 0, so the stroke is transparent. It also computes the radius from a literal `0f`, so every line collapses onto the same polygon no matter its limit. The fix takes each value from the objects that already carry it: `yAxis.typeface`, and `l.lineColor`, `l.dashPathEffect`, `l.lineWidth` and `l.limit` for each line. The radius becomes `(l.limit - chart.getYChartMin()) * factor`.

The rest of the loop, including the shared `webPath` that is reset per line, stays as it is. A limit below the chart minimum gives a negative radius, and I'll need to check how the polygon code handles that. A test should set two limit lines with different values and styles and check that each one is drawn at its own radius with its own paint settings. It should also check that the label paint picks up the axis typeface.